The test files need a tidy-up. In MobsTest, the entity-attribute check spells out the fully qualified DefaultAttributes class inline, while every other type in the file is imported. The damage-immunity test comment also lacks the job number that other test comments across the suite carry. Make the file read consistently with the rest of the suite, without changing what any test checks.

In MobsTest, the loop over ForgeRegistries.ENTITY_TYPES already imports everything it touches except one class. It creates each type in the level, and for anything that is a LivingEntity it asserts that the default attributes returned by m_22297_ are non-null, with type.toString() as the failure message. That one class, DefaultAttributes, is written out in full as net.minecraft.world.entity.ai.attributes.DefaultAttributes. I'll import it beside the other net.minecraft.world.entity imports and use the simple name. The call and the assertion message stay exactly as they are, so the check itself is untouched. A wildcard or static import would also work, but the file imports types one by one, so a single explicit import fits best.

The comment above damageImmunities reads "Immunities the mobs' classes give them…". Other test files are getting a "Job N:" prefix in the same cleanup; ItemsTest, for example, labels its projectile test "Job 7". This test belongs to job 4, so I'll prefix the comment with "Job 4:" and keep the rest of the wording. Neither edit changes behaviour. The thing to confirm is that MobsTest still compiles and its tests pass unchanged, and that no other DefaultAttributes is already imported, which would make the simple name clash.